The launch-and-lists test builds the main activity by hand. It sets a device id, builds and shows the activity, and then polls the splash screen step by step, with a leftover debug assertion message. New player tests need that same launched activity, so the setup would be copied into each of them. I want every test to start from one shared, settled launch of the main screen. This test should still prove that the splash ran its blink and scaled away, and keep every list, paging, refresh and tab check it has today. It should also read more plainly.

Right now the test writes a fixed ANDROID_ID through Settings.Secure and builds MainActivity with Robolectric.buildActivity(...).setup().visible(). It then loops until the outer splash image is visible. That assertion carries a "DBG" message with visibilities, uptime and the current animation, which is debugging residue. It checks that the inner image and splash layout are visible and the floating button is gone, and waits up to 30 s for the splash layout to go. Only after all that does it check the 1.5 scale, the stats URL and the lists. The player-controls, player-screen and next-video-counter tests all need exactly this starting point: an activity whose splash has finished, with the list ready to tap.

So I'm moving the launch into the shared host and calling AppHost.launch() here, the same as in the new tests. The device id setting and the splash wait probably belong inside launch(), so this file no longer needs Settings, Robolectric or RuntimeEnvironment. I still need to confirm that launch() sets the id before the activity starts and that it waits for the splash to be gone. Otherwise the scale check and the floating-button check that follow will race the animation.

The catch is the splash's intermediate states. Once launch() returns, I can no longer observe the inner image being visible or the button being hidden mid-splash. Moving those assertions into launch() would make every other test assert on splash details it doesn't care about. Instead I check what the finished state still shows. The blink reached the outer image, because splashOuterImage's animation has a repeat count of Animation.INFINITE. The layout ended at scaleX 1.5 and the floating button is visible. That proves the sequence ran through without having to poll between its steps.

The rest is tidying that keeps every check the same. The NstatClient local folds into one expression, and the stats URL assertions stay the same. The tab check reads pagerAdapter.fragments through a stream instead of calling getItem in a loop. I need to make sure that field is reachable from the test and holds the same five fragments in order: home, music, cartoon, game, news. Every expected id list starts with "PrivacySettings", so the ids(from, to) helper supplies that itself rather than taking it as an argument. The fragment-side ids helper becomes a stream that maps VideoDetails to info.get("id") and anything else to toString(), which behaves the same. lastTitle becomes a general title(View row). That covers both the last row of the home list and the second row of the music list, where the test currently repeats the findViewById cast inline. Collectors replaces two of the manual loops, and the Animation import covers the new check.

Some edge cases stay as they are. After the reload, the home list still has 21 items, the PrivacySettings row plus ids 1001 to 1020, and it grows to 35 on scroll. Scrolling to 34 must not load more. The music tab still settles at 9 items, with ids 2001 to 2008. Pull-to-refresh must still finish with refreshing false. The registration-token check at the end is untouched.

The test should pin down these things. The splash finished in its scaled-out state, with the outer blink set to repeat infinitely and the button showing. The stats hit starts with the stub server's stats path and carries starttime and playername. The five tabs appear in order. Paging, refresh and tab switching give the exact id sequences and titles. None of this should depend on the splash wait now living in the shared launcher.